The connectivity-result subscribers in the video fragment still implement the unclear `tb.b` interface and call the single-letter `.f(...)` on API calls. They should follow the RxJava `Consumer` and `subscribe` conventions that the sibling callbacks are moving to. That keeps them compiling against the shared helpers and makes them readable.

`CommunityShareSubscriber` implements `tb.b`. When the connectivity Boolean is false, it calls `CommonHelpers.showAlert` with the connection-error string. When it is true, it builds a JSON body with type "video" and the `typeId`, calls `createPost`, and hands the result to `.f(...)` with a `CommunityPostSubscriber`. The related subscribers are moving to `io.reactivex.functions.Consumer`, `subscribe`, and `CommonHelpers.showResourceMessage`. If this class stays on the old names, it probably won't line up with the renamed helper and the other callbacks.

I'll implement `Consumer` and keep the existing accept body. I'll swap `showAlert` for `showResourceMessage` with the same arguments, and `.f` for `subscribe`. I'll keep `subscribe` rather than `subscribeWith`, because the other subscribers here use it. Nothing in the logic changes, so the false branch still only alerts. `PlaylistLoadSubscriber`, `PlaylistEventSubscriber` and the other consumers need the same treatment. A test should check that false shows the connection message and makes no `createPost` call, and that true posts type "video" with the given `typeId`.